The chapter download code builds its Fuel requests through calls into `z3.v_2.a_2`, using `a` and `b` with unexplained numeric and null arguments. It is impossible to tell from the call site what HTTP method, URL handling or parameters are in use. The HEAD reachability check and the GET file download should read as plain Fuel calls, so the code is understandable and maintainable.

Right now `downloadChapter` starts the download with `v_2.a_2.a(Fuel.INSTANCE, url, null, null, 6, null)`. Before downloading, the click handler checks the URL with `v_2.a_2.b(Fuel.INSTANCE, url, null, 2, null)`, and the response callback leads on to the download. Judging by how they are used, `a` probably builds a download request with default method and parameters, and `b` builds a HEAD request with default parameters. The trailing 6 and 2 look like default-argument masks, but that is unclear, and that unclarity is the problem. I'll call `Fuel.INSTANCE.download(url, Method.GET, null)` and `Fuel.INSTANCE.head(url, null)` directly. The `z3.v_2` import goes away and `com.github.kittinunf.fuel.core.Method` comes in.

Passing GET and a null parameter list keeps the request the same as the defaulted call, as long as that helper really meant GET with no parameters. I need to confirm this against the Fuel version on the classpath before I rely on it. The `fileDestination`, `progress` and `response` chains stay as they are. The same helper calls show up in `OnlinePdfActivity`, `ChapterAdapter4` and `ChapterListAdapter`, so I'll replace them there too. A test should check that the HEAD request is sent first and that the download only runs on status 200. It should also check that the GET download writes to the expected `BOOK_SOLUTIONS` path.